The order-screen tests that tap a row in the spare-storage list (withdrawing a sheet, and opening a sheet's detail page) no longer build cleanly, because the loader view looked up from the screen can't be handed to the row-lookup helper as it stands. These tests need to compile again and keep checking the same behaviour.

Both tests find the `content_loader` view on the decor view with `findViewById` and pass it straight into `rows(...)`. They then click either `btn_undo_spare` or `ll_spare_storage` on the first row. The withdraw test also polls `rows(...)` inside a `waitUntil` lambda until two rows remain. The compiler probably can't settle on a target type for the generic `findViewById` result at these call sites. That is likely because `rows` is now overloaded or typed more narrowly, so the bare lookup is ambiguous or unresolved. I still need to check the helper's signatures to confirm which.

The smallest fix is an explicit `(ContentLoaderView)` cast at each call site, including the one inside the lambda, which is easy to miss. I could instead write a dedicated lookup helper or change `rows` again, but that would touch more shared test code for what is only a typing issue at three call sites. The assertions don't change. The withdraw test still expects "ST-2024-0002" then "ST-2024-0001" after the undo. The detail test still expects a `WebViewActivity` intent with `WEB_INTENT_RECEIVE` set. So a successful compile and those existing checks passing is what pins this down.